The Robolectric tests repeat the same steps in several places to open the screen an app intent starts: resolve the class from the intent's component, then build and set up that activity. Each test carries its own copy. Gathering this into one shared place keeps the tests consistent and makes the steps easier to change later.

In ManageWebSiteTest, row() clicks a row and takes the next started intent from shadowOf(manage). It resolves the target class with Class.forName(...).asSubclass(Activity.class) and then runs Robolectric.buildActivity(screen, intent).setup().get(). The Start test's navigation loop does the same thing with its started intent. Both test classes extend AppTest, so I am putting one static helper there that takes an Intent and returns the set-up Activity. Each caller then shrinks to a single call. The helper takes the intent itself, not the launching activity, because Start already holds the intent it got, and it needs to push the current screen onto its back stack, unless that screen is finishing, before opening the next one.

After that, ManageWebSiteTest no longer needs the Intent import. Start no longer needs the Robolectric import, and AppTest gains the Activity and Intent imports. The behaviour must stay the same: a null component would still fail the same way, and so would a class that is not an Activity. The existing tests should keep passing unchanged.